The coupon-sorting comparator in the tool package is named QucikPayComparator, a misspelling of "Quick". The typo spreads to every place that sorts coupons by payment amount, which makes the class harder to find by search and looks sloppy. The class should carry the correctly spelled name everywhere.

QuickDiscountActivity sorts couponBeanList with a comparator built from payAmount and then takes the first element as the recommended coupon. MakeSureOrderActivity does the same, and CoreRulesTest exercises the comparator at two amounts. The class and its constructor are both spelled QucikPayComparator, so the misspelling appears in every import and every construction site. Renaming the class means renaming its file, its declaration and its constructor, then updating each import and each new expression in these three places. I am renaming outright rather than adding a correctly spelled alias, because keeping both would leave two names for one thing.

The sorting logic itself, which puts usable coupons first and larger discounts ahead within them, stays untouched. Any other reference, including ones from reflection or ProGuard rules, probably does not exist, but I should check with a project-wide search. CoreRulesTest already pins the full ordering at 3000f and the top coupon at 6000f. Once it compiles and passes under the new name, the rename is confirmed.